The reader needs to get word statuses and the user's cards for the words on the lesson's pages. Today it can only get them for a whole stored lesson by lesson id. It should be able to ask for just a given set of words, in any letter case, and keep receiving updates when statuses or cards change. Without this, the reader can't build its word and card maps from the page text it shows.

Today the word status repository offers getWords(lessonId). That combines the lesson's stored sentences with its card terms and yields every word of the lesson with its status. For cards, the reader relies on a lesson-wide query in the lesson repository. The reader is moving to build its maps from the words on its pages, looked up in chunks, so I need two per-word queries here. The first, getCards, returns the cards whose lowercased term is among the given terms. It lowercases the terms with Locale.ROOT and relies on a new DAO query, cardsOf, that matches on lower(term) with IN. The second, lookup, reuses getWords for the course and filters the result to a set of lowercased terms. That gives me status logic consistent with getWords without a second query path.

getCards takes a language but doesn't use it yet. Stored terms are probably lowercase already, but that needs a check. Tests should cover three things: mixed-case input still finds its cards and words, words outside the requested list are excluded, and both flows emit again when a card or status changes.